The screenshot tour assumes one Back press after visiting a menu screen returns to the main screen with its side menu. Now the main screen handles Back itself, for instance by first closing an open menu, so a single press may leave the menu absent and break the tour for later rows.

In StartTour, for this kind of row, the code shows the screen, idles, presses Back once through the ComponentActivity's onBackPressedDispatcher and idles for one second. It then goes on as if the navigation list were back. MainFragment now registers its own Back callback on the activity's dispatcher, and the StartTest check shows that Back first closes an open menu. So one press may be consumed by the shell and not reach the screen stack. The tour then continues with R.id.navigationList missing.

I want the tour to depend on the state it needs, not on a count of presses. So I keep pressing Back, idling one second after each press, until findViewById finds the navigation list. That copes with however many presses the callback takes. The risk is that the loop never ends if Back can never bring the list back, for example if a press leads to the exit dialog. I'll check that case, and perhaps add a bound on the number of presses. The tour itself is the test: every row after this one should still find the menu.